Two questions in the Turkish nuclear-medicine quiz mark the wrong option as correct. Those are the sixth and the seventeenth. Players who pick the right answer are scored wrong, and the quiz teaches wrong facts. The answer key should match the actual correct choices.

The class keeps its answer key in `numcorect`, one entry per question. The comment above the array says these values are 1-based choice numbers. So an entry of 4 for the first question means `mchoices[0][3]`, and reading it as a 0-based column would pick the wrong choice or throw on a 5. When I check the key against each question's choices, entries six and seventeen both hold 2. The correct choice for both is the third option, so both entries need to become 3.

I'm keeping the 1-based convention and only correcting the values, because the comment defines that contract and whatever consumes the array probably subtracts one. Both new values are still within 1 to 5. The array length and every other entry stay as they are. A test should check that for indices 5 and 16, `numcorect` minus one selects the intended choice in `mchoices`. It should also check that every entry lies between 1 and the row's choice count.